The favorites screen fragment and its list adapter are written against an unclear base type with single-letter members (a, b, d, B, x, a_2) rather than the standard AndroidX classes. Reading it means guessing which method is view creation, attach, resume or binding, and it is unclear whether the framework ever calls those overrides. I want the favorites fragment, its adapter and its view holder on the normal AndroidX Fragment, AppCompatActivity and RecyclerView API, with the usual lifecycle and adapter method names, and with behaviour unchanged. Sibling fragments in the app need the same treatment so the codebase is consistent.

Right now FavoritesFragment extends c.m.a.i_2, and its hooks are a(LayoutInflater, ViewGroup, Bundle), a(Context) and B(). The view-creation hook reaches the host through d() and casts it to m so it can call a(toolbar). The app bar listener is registered with appBarLayout.a(...). LeaderAdapter extends RecyclerView.a_2 and overrides b(...) twice, once to inflate and once to bind, plus a() for the count. Its holder extends RecyclerView.x. From the signatures alone I can tell what each one is supposed to be: the inflater variant is view creation, the Context variant is attach, the no-argument override that populates the promo pager is resume, and a() returning items.size() is the item count. The names don't say any of this, though.

The root cause is that the class sits on an unclear type hierarchy and not on the real support library types. So I'll retarget it onto androidx.fragment.app.Fragment, androidx.appcompat.app.AppCompatActivity and RecyclerView.Adapter/ViewHolder, and rename each override to its real counterpart: onCreateView, onAttach, onResume, onCreateViewHolder, onBindViewHolder and getItemCount. Once they carry the real names, @Override lets the compiler check every one against the framework signature, and that is my main guard against a hook silently never being called. The toolbar call becomes setSupportActionBar, and the app bar registration becomes addOnOffsetChangedListener. The CollapseTitleListener passed there probably needs to implement the AndroidX offset-changed interface, so I still need to check it.

For the host I'm going with getActivity() everywhere d() appears now, and not requireActivity(). A plain getActivity() keeps the current semantics closest: a null host would fail the same way it does now instead of raising a new exception type. Switching to requireActivity is a separate behavioural decision and doesn't belong in a rename. I'm also keeping the static fields, the database name and mode 0, and the explicit casts in onAttach and for the toolbar host exactly as they are. This change should only move names.

There are edge cases I'm deliberately leaving unchanged. The cast to AppCompatActivity will throw if some host isn't one. The DataLoadedCallback cast in onAttach still throws ClassCastException for a host that doesn't implement it. loadItems() only returns early for pager keys after the callback. The adapter still reads Leader_activity.currentPage, which is static, to choose the row layout. I'll keep all of those as they are, because rewriting them would mix behaviour changes into a type migration.

The other fragments go with this one. LeaderFragment, LessonListFragment and CategoryFragment have the same pattern, with a/d and, in LeaderFragment, g for the arguments bundle. They move to Fragment, onCreateView, onAttach, getActivity() and getArguments(). LeaderFragment also reads FavoritesFragment.items, so the item model's field naming has to stay consistent with what it reads. The host activities and the listener classes such as FavoriteClickListener probably need a look as well, to see whether they still refer to the old types.

A test should attach FavoritesFragment to an AppCompatActivity host that implements DataLoadedCallback. It should then check four things: that onAttach stores the callback, that onCreateView inflates the layout and installs the toolbar as the support action bar, that onResume runs the promo population and toggles the pager against the design image, and that LeaderAdapter's getItemCount matches items.size() with onBindViewHolder binding a LeaderViewHolder. A second case should confirm that attaching to a host without DataLoadedCallback still throws ClassCastException.